The dropdown menus the server builds for names, keywords and labels print each entry's text straight into the page. When a name contains characters such as <, > or &, the menu renders wrongly or breaks the surrounding markup. Menu entries should show exactly the stored text, whatever characters it holds, while selection and submitted values keep working as before.

Right now AddOption appends the raw name after an OPTION tag. The keyword and label menus do the same with keyword.GetName() and label.GetName(), after an OPTION VALUE carrying GetUniqueID(). None of these texts is escaped, so markup characters in a user-entered name become part of the HTML. I want to pass the text through OTPUtils.EncodeForHTML at these three spots. Cleaning names when they are saved would change stored data and miss records that already exist, so I encode only at output time.

In AddOption the OPTION has no VALUE, so the browser submits the option's text. Browsers decode entities, so the submitted value should still equal the original name. The SELECTED check compares the raw name with selected and does not need to change. The unique IDs in VALUE are probably numeric, so I leave them unencoded, though that is worth confirming. A test should build each menu with a name containing <, > and & and check that the output holds the encoded text, that the right entry is still marked SELECTED, and that a plain name appears unchanged.